The test that recreates MainActivity after the intro does not reproduce what Android does on a configuration change. It should destroy the activity and build a new one from its saved state, so the test proves that the main flow resumes, including the connection info screen, after real recreation.

Right now recreatedAfterTheIntroTheMainFlowGoesOn calls recreate() on the first controller in host.stack and then reads host.current(). That is a shortcut. I want the test to follow the real lifecycle: save the instance state into a Bundle, then pause, stop and destroy the old controller, taking it out of the stack. Then I build a fresh MainActivity with Robolectric.buildActivity, pass it the old activity's intent, and call setup with that bundle. Doing these steps by hand makes the saved state path explicit, and the new controller goes back into host.stack so that host.current() returns the new activity.

Running through real saved state exposes two things in MainActivity. First, the fragments bundle is probably stored inside the saved state registry's bundle, not at the top level, so removing "android:support:fragments" from the top level has no effect. Second, startMainFlow runs during onCreate, before the setup screen has a view. So onCreate has to remove the key from the nested bundle when that bundle exists, and it has to post startMainFlow to the main looper. The test must check that the new activity differs from the old one, that it has a controller, and that ConnectionInfoFragment is eventually shown.